The field types declared on ReplayMenuContent do not match what its builder actually passes in. The builder is the navigation scaffold, which hands over its own callback and navigation-mode values. The class should carry the values it really receives, and its doc should say where it is used.

Today ReplayMenuContent stores onDismiss and onReplay as Action and shapes as ReplayShapes. The class is constructed by UiHelpers2.MainNavigationScaffold as its surface content, and that caller works with ih2 callbacks and a NavigationMode. So the declared types describe values the block never gets. I'm retyping the two callback fields to ih2 and shapes to NavigationMode, in both the field declarations and the constructor parameters, because that is the shape the only builder supplies. Wrapping or converting at the call site would only add adapters for types nobody else uses here. I'm also extending the class comment to name the scaffold as the place it comes from.

The names ih2 and the field names "icon", "colors" and "shapes" are unclear relative to their types. I'm leaving the names alone and only fixing the types. The invoke body that reads these fields probably needs a look so that calls on ih2 and NavigationMode still compile. The scaffold's construction call also has to be updated to match. A test should build the content from the scaffold and check that the dismiss and replay callbacks fire.